The boss rush tab still refers to the old unlock condition classes, which no longer match the project's condition and rule types. Because of this, the locked-stage page-range hint no longer lines up with the rule type the stages now carry. The hint should show again for those stages, and the tab should build against the current package layout.

At the moment BossRushTab imports Condition and PageRangeCondition from the unlock package. It reads curGame.pattern as a Condition. When that is a PageRangeCondition, it adds a label to panel.bar with the stage's page range, shown 1-based from the 0-based first and last pages. Any other condition type shows no text. Condition now lives in a condition package, and boss-rush page ranges are modelled as BossRushRule in a rule package, so the tab should check against that type. Other files in the same set move imports to new packages in the same way.

The smallest fix is to swap the imports and make the instanceof check and the cast use BossRushRule. The label-building code should stay as it is. I still need to confirm that BossRushRule extends the new Condition and exposes the same firstPage and lastPage fields the label reads. A test should check that a locked stage with a BossRushRule shows the range hint (pages 0 to 4 show as 1 and 5), and that other condition types show no hint.